In EvsaLixDelegate, onBindViewHolder calls its bean parameter `obj`, a vague name. It should carry a name that says it is the list item being bound, so the binding code is easier to read and matches the adapter's vocabulary. Behaviour must not change.

Right now onBindViewHolder receives the bean as `obj`. It casts the view holder to ItemViewHolder and copies `obj` into a local, `baseEvsaLixBean`. Then it branches on LoginMsgHandler's login state to set the visibility of the layouts. The generic name `obj` says nothing about the role of the parameter. It probably differs from the parameter name the ItemAdapter base method uses, though I'd still check the base signature. I'll rename it to `item` and update the one place it is read, the assignment to `baseEvsaLixBean`.

I could also drop the local and use `item` throughout. That would touch every later use in the method body, though, and this is meant to be a pure rename, so I'm leaving `baseEvsaLixBean` as it is. Parameter names are not part of the override signature, so nothing that calls this method needs to change. No behaviour changes, so existing binding tests should pass as they are. A new test isn't needed beyond confirming that the login and logged-out branches still bind the same way.